The guide screen's "Start Using" button and the links in its title don't say what they do where they are set up. Each routes through a shared handler chosen by a bare number, so the screen's behaviour can't be read, and changing it risks affecting other screens. The fragment should state its own behaviour. Tapping the button should record that the guide was seen, log the click, open the main screen only once, and pass any deep link along. Title links should open in a browser. The fragment should also move to the renamed large-screen check and the updated HTML-text helper.

Right now the fragment wires `b.btGuide` through `setOnClickHandler(..., CallbackDispatcher(7, this))` and the title links through `LinkClickHandler(2, b.titleText)`. Both are general-purpose classes that pick their behaviour from an integer. So the fragment tells me nothing about what happens on a tap, and anyone reading it has to trace case 7 and case 2 through shared code. I want the behaviour written out in the fragment as lambdas, and I want those two imports gone. The layout field is now `actionButton`, so the handler goes there. The title uses `setHtmlWithLinks` as an extension on the view, with the parameters `html`, `normalColor`, `pressedColor` and `onLinkClick`. `DeviceUtils.isTablet` has become `isLargeScreen`, and `GuideHostFragment` needs the same rename.

The button handler first writes `guide_page_displayed` = true into `LocalStore.kvStore` and commits it. It then disables the button so a quick second tap cannot launch `MainActivity` twice. Next it logs a `GuideButtonClickEvent`. After that it builds an intent to `MainActivity` with `arg_first_open_app` set. If the host activity was started with the VIEW action, the new intent copies that action and the data, so a deep link still reaches the main screen. If the host intent carries the LAUNCHER category, that category is added too. Finally it starts the intent through `ActivityLauncher.start`, finishes the guide and applies a transition. Link clicks open an ACTION_VIEW intent for the tapped URL, also through `ActivityLauncher`.

I am keeping a few rough edges. The cast `activity as GuideActivity` is deliberate, because this fragment only lives in that activity. It would throw if the fragment were ever hosted elsewhere. The transition uses the literal ids 2130772022 and 2130772025. It is unclear why these are not named animation resources, and that needs a look before I rely on them. Java callers read `kvStore` through its getter, so the `@get:JvmName` on it has to stay. The string, event name and parameters should match whatever the old dispatcher probably sent for this case, so analytics continuity needs checking.

A test should check the following. One tap sets the stored flag, disables the button and launches exactly one `MainActivity` intent with `arg_first_open_app` true. The action and data are copied only when the host action is VIEW. The LAUNCHER category appears only when the host intent had it. The host activity finishes. A title link launches ACTION_VIEW with the parsed URL. On large screens the scroll view's height becomes WRAP_CONTENT.